The diagnosis list shows rows without their diagnosis name. The title view in each row is never filled with the entry's data, so every row looks the same. Each row should show the name of the diagnosis at its position, including after rows scroll and are reused.

Right now the view holder looks up the title TextView (R.id.tv_title) into a local variable in its constructor and then drops it. Nothing in onBindViewHolder writes to it. The bind method only stores the position as the item view's tag and closes an open sliding menu. The title stays at whatever the layout defines. Setting the text once in the constructor would not help either: holders are reused, so the text would go stale, the same problem the existing comment warns about for the tag.

So I keep the TextView as a field on DiagnosisViewHolder, tvContent, next to slidingMenu, and set it on every bind from diagnoses.get(position).getDiag_name(). I put it right after the tag write. A null name probably just shows empty text. tvTime is left as a local and stays unbound for now. A test should bind a holder to one position, rebind the same holder to another, and check that the title follows the second diagnosis.